When several push notifications arrive while the app is in the background, tapping any of them opens the target of the most recent push, not its own. Each notification should open the announcement it was sent for, so that users who have several unread notifications land where they expect.

Today every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notificationIntent always targets the same activity and differs only in the SELECTED_PN extra. Extras do not count toward PendingIntent identity, so every notification shares one PendingIntent. Each new push rewrites its extra, and the older notifications then open the newest customKey_instance_conference_attendee target. Dropping FLAG_UPDATE_CURRENT would not help, because the shared intent would keep the first extra instead. I could make each Intent distinct with a data URI. The simpler fix is a per-notification request code, which I take from the hash of customKey + "_" + instanceId. That string probably matches the tag the notification is posted under, so a repeat push for the same instance still updates its own intent.

Hash collisions between different keys are possible but unlikely, and this is acceptable here. The test should send two background pushes for different instances and check that two notifications exist. It should look each one up by its tag and confirm that its content intent carries its own SELECTED_PN value.